The backup dialog, like the push dialog and the track-switch and subtitle code, starts its background work through a set of in-house coroutine helpers. These are the launcher, the scope-cancel helper, the local scope type and a lifecycle accessor whose name is unclear. They repeat what the standard Kotlin coroutine and AndroidX lifecycle libraries already provide, and they are hard to read. The dialog should keep exactly its current behaviour. It should run on the activity's lifecycle scope and should never cancel that scope when the dialog stops.

Today BackupDialog gets its scope from the activity through androidx.lifecycle.d.a. It starts reloadList by building a BackupDialog$reloadList$1 continuation and handing it to CoroutineLauncher.launch with a default-flags value of 3. In onStop it calls CoroutineScopes.cancel, but only when cancelOnStop is true. cancelOnStop is always false here, because the scope belongs to the activity. The wrappers add nothing over kotlinx.coroutines. They only make the code harder to follow and keep it apart from PushDialog and the subtitle code, which move in the same direction.

I will take the scope from LifecycleOwnerKt.getLifecycleScope(activity). I will launch with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. As far as I can tell, those match what flag 3 meant: both context and start left at their defaults. The reload body moves into a plain suspend function, BackupDialogReloadListKt.reloadListTask, and a lambda calls it, instead of the generated continuation class. The cancel becomes CoroutineScopeKt.cancel(scope, null). I am not adding a dialog-owned scope the way PushDialog has for non-LifecycleOwner contexts, because this constructor always receives a FragmentActivity.

BackupItemClickListener launches restore and delete on the same scope, so it has to switch to BuildersKt.launch as well. Each lambda captures the backup name in an effectively final local variable. The new task functions for reload, restore and delete have to exist and keep their current bodies. A test should check three things: reloadList fills the adapter, dismissing the dialog leaves the activity scope active, and restore still runs after the backup button has been disabled.